The code that stores the user's phone number and login state is split across several helpers, and different screens use different ones. The verification dialog for asking price, reserving and maintenance uses one set, while the ask-lowest-price screen uses another. Callers have to know which helper holds which value, and the prefilled phone can differ between forms. All of these flows should read and write phone and login data through one shared place. What users see must stay the same: the form is still prefilled with the last phone entered, falling back to the logged-in user's phone, and login still saves the user and notifies listeners.

UserOperateDialog uses two helpers today. AppPrefs holds phone data: setLastPhone, getLastPhone and getUserPhone. UserManager handles login: saveUser and notifyLogin. requestMobileCode and the lower-price request call setLastPhone before the network call. The three success screens (two ask-price, one reservation) prefill from getLastPhone and fall back to getUserPhone when that is empty. After a code sign-in, handlerRegisterResult saves the user, notifies login, and then continues with the pending operation. For maintenance it passes AppPrefs.getUserPhone() rather than the text field. AskLowestPriceActivity does the same kind of work through TrackingHelper, so a phone number is remembered in one helper and read back from another, depending on the screen.

The cause is not a logic error in the dialog. The preference and login code is fragmented, and each screen picked its own entry point. I want one preferences class, AppPreferences, that owns every stored phone value, and one login helper, LoginUtils, that owns saving the user and announcing the login. The dialog should call only these two. In the dialog the stored-phone calls become AppPreferences.saveLastPhone, getLastPhone and getUserPhone. The login pair becomes LoginUtils.saveUserData followed by LoginUtils.notifyLoginSuccess. AskLowestPriceActivity moves off TrackingHelper onto AppPreferences as well.

I could keep AppPrefs and UserManager as thin wrappers that forward to the new classes, which would make this a smaller change. But then there would still be two or three names for the same values, and that is the confusion I am removing. So I am switching the call sites directly. Renaming setLastPhone to saveLastPhone also matches the save-prefixed names used elsewhere, such as savePhone in the activity.

The behaviour has to stay exactly as it is. The phone is still saved before the request goes out, so a failed request still leaves the next form prefilled. Maintenance still uses the stored user phone, not whatever is in the field. handlerRegisterResult still saves the user data before notifying, so listeners reacting to the login see a saved user. The empty-string check with TextUtils.isEmpty still decides the fallback from last phone to user phone. In the reservation path the result is still set into the field even when both values are empty. The ask-price paths still skip setText when both are empty.

Some things still need a look. The activity calls getSavedPhone and savePhone while the dialog calls getLastPhone and saveLastPhone. I need to check whether these share one key in AppPreferences or are two separate values, because that decides whether a number typed in one flow prefills the other. I also need to check that getUserPhone and getLoginPhone mean what the old helpers meant, and that LoginUtils.saveUserData accepts what SignInByCodeModel.getData() returns. Once no callers reference AppPrefs, UserManager or TrackingHelper, those classes can probably be deleted. That needs a project-wide search first, since further files are changing alongside this one.

A test should save a phone through the request path and confirm that each success screen prefills it. It should clear the last phone and confirm the fallback to the user phone. It should check that a code sign-in stores the user before the login notification fires. It should confirm that maintenance after sign-in sends the stored user phone. One more case matters: a number entered on the ask-lowest-price screen and a number entered in the dialog should agree with whatever sharing AppPreferences actually implements.